Two custom-FX tests in ChooseEffectJobsTest repeat the same setup and the same final check almost word for word. Both build a plain 300x200 picture filled with r100 g90 b80, pick CUSTOM_FX, open ToolEditActivityS and settle. Both end by pressing the save button, moving on to the next screen and reading the red level at the centre of the handed-on bitmap. The copies make the tests longer and harder to read, and any change to the setup or to the handoff check has to be made in both places. The tests should say this once and behave exactly as before.

Right now `customFxLightBrightnessAfterALutShowsOnTheFrameAndDoneKeepsItOnce` and `customFxDoneKeepsTheOpeningLutAndALightAdjustmentWithoutTheTick` each start with five identical lines. They create a 300x200 ARGB_8888 bitmap, erase it to `Color.rgb(100, 90, 80)`, call `pick(CUSTOM_FX, plain)`, open `ToolEditActivityS` and `settle(500)`. They also finish the same way. They click `R.id.btnFix`, call `next` with `SaveActivity` or `ToolsActivity` depending on `HomeActivity.abTestingKey`, read `TransferBitmap.finalbitmap`, and compare its centre red against `brighter` within 2. The only real difference between them is the middle: which LUT gets chosen, when, and whether the tick is pressed.

I want to pull each repeated block into its own private helper, next to the existing `centreRed` and `drawn` helpers. The first opens CUSTOM FX on the plain picture and returns the editor. The second takes the editor, presses save, follows the handoff, and returns the centre red of the bitmap it hands on. I return the number rather than asserting inside the helper. That keeps the `assertEquals(brighter, ..., 2)` in each test, so a reader sees what is expected and the tolerance stays visible at the call site. It also lets a later test assert a different value on the handed bitmap. It matches how `centreRed(frame)` already returns a value that the test then asserts on.

I could write one helper that does the whole test skeleton and takes the middle as a callback. I'd rather not. The middle sections differ enough, one clicks `color_filter` first and the other doesn't, that a lambda would hide the steps that make each test meaningful. Two small helpers cut the noise and keep each test readable from top to bottom.

Order matters. In both tests the save press comes after `btnDone` and after `centreRed(frame)` is checked, and that stays true because the helper call takes the place of the old trailing block. `next(...)` must still run before reading `TransferBitmap.finalbitmap`, since the bitmap is presumably set while the handoff happens. The helper keeps that sequence. The picture size and colour must stay exactly the same, because the `brighter` and `graded` thresholds the tests compute depend on that starting colour. The `frame` view is still fetched in each test after the editor opens, so that stays with the tests.

Nothing outside this test class needs to change. Both helpers declare `throws Exception` because `pick`, `open`, `settle` and `next` are already used in methods that do.

There is nothing new to test here. This is a behaviour-preserving refactor, and the check is that both tests still assert the same things: the frame shows the brightened value after Done, and the handed-on bitmap's centre red matches `brighter` within 2. If either test starts to fail after the change, the cause is the refactor itself, most likely the order of calls, and not the app.